The password-retrieval handlers and similar screen callbacks declare local ints copied from activity constants such as DEFAULT_MODE, and nothing ever reads them. They clutter the code and trigger unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In RetrievePasswordPasswordWatcher.onCheckedChanged, both the case 0 branch and the default branch begin by assigning RetrievePasswordActivity.DEFAULT_MODE to a local (flag, bitmask). Neither local is read afterwards. Reading a static final int has no side effect, so dropping these assignments cannot change behaviour. The following activity.getClass() call is equally odd, but it acts as a null check on activity. I leave it in place so the visibility toggle, which only reacts when compoundButton.isPressed(), behaves the same.

The same pattern appears in RetrievePasswordClickListener, RetrievePasswordRequestCallback, VerifyCodeCountDownTimer and LongClickHandler, so I clean them together. Once no reader is left, a constant like RegisterActivity.DEFAULT_MODE can be deleted. For each other such constant I still need to search the project for remaining uses before removing it. No test should see a difference: toggling the password checkbox by a user press still switches the input type, and a setChecked call from code still leaves it alone.